The splash screen and its tests use the remote config client through short, unclear names like g_2, e_2 and l.b_2, with fields poked directly. This is hard to read and maintain. The splash and tests should use the normal Firebase Remote Config API by name.

Today SplashActivity holds its remote config as a g_2. It builds settings by assigning bare fields a and b on l.b_2. It applies them through ty1.c with an e_2 on the client's executor, and takes the Context from the client's a_4 field. Defaults are read into a HashMap<String, String> and passed to g(), and values are read with e(). The tests reach in through f.c.d.q.g_2.d().activated to set or clear flags such as FullAdsTF_Hidden_Folder_Lock. None of this says what it does. I plan to switch to FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder with the fetch interval at 1 and the timeout at 5 seconds, and setConfigSettingsAsync, setDefaults and getString. The context comes from getApplicationContext(), and the defaults map becomes Map<String, Object> to match setDefaults.

The XML parsing keeps its behaviour: on a parse error the pairs read so far are still applied. The tests in AppDriver, StartTest and ExitAndAdsTest need the same rename, keeping their use of the activated map. That probably needs a test double of FirebaseRemoteConfig that exposes it; I still need to check that. The tests should keep pinning that setting the flag to "false" leaves AdsConfig.fullAdsEnabled false and the app's own dialog shows first.